The activity code is cluttered with redundant casts around view lookups: every findViewById result is cast to ImageView, TextView or RelativeLayout, even where the call only uses a method every View has. The memory-available string also wraps a plain long in Long.valueOf before concatenating it. Linters flag all of these as redundant, and the noise makes the setup code harder to read. The goal is to tidy this up with no change in behaviour. The same views are found, the same colours and visibility are applied, and the memory text reads exactly as it does today.

Today RAMBoosterActivity casts each findViewById result explicitly. Some of these are stored into typed fields and locals in setupElements and setupAdvertising: tvTotal, tvAvailable, tvBoosting, killButton, adContainer and fa. Others are used inline. In onPremiumUpgraded the featuredImage view is cast to ImageView only so that setVisibility(View.GONE) can be called. In onCreate the rl_base view is cast to RelativeLayout only for setBackgroundColor. Both methods exist on View, so those casts add nothing. The available-memory helper builds its string by boxing mif.availMem / 1024 through Long.valueOf. String concatenation already turns a long into text the same way, so the boxing is pointless.

With the generic findViewById signature that AppCompatActivity offers, the return type is inferred from the assignment target. That means I can drop the casts wherever the result goes into a typed field or local. For the inline calls I can call setVisibility and setBackgroundColor directly on the View that comes back. I considered keeping the inline casts for readability, since they tell the reader what kind of view the id is. But they are exactly what the lint warns about, and the layout XML is the real source of that information. I'll remove them everywhere for consistency.

For the memory string, I keep the parentheses around mif.availMem / 1024. Without them the division still runs first, because it binds tighter than +. The parentheses make it plain that a number is computed and then appended, and the text stays in the form "MemAvailable: \t<n> kB". The division is integer division on a long in both forms, so the output value is identical.

There is one thing to check. If a field like adContainer is declared with a type that doesn't match the view in the layout, the old cast and the new inferred cast fail the same way at runtime, so the risk doesn't change. No other files need touching. A test should confirm that the memory string format is unchanged for a known availMem, and that upgrading to premium still hides featuredImage and clears adContainer.